Tapping the categories entry in the main drawer does nothing useful today: no categories screen opens in the content area. Users need that entry to open the categories list so they can browse, add, open, and delete their income and expense categories.

MainActivity.showSection switches on NavigationSectionSwitchMap's mapping of the section ordinal. It creates fragments only for some cases, such as case 5 for BudgetTabsFragment. There is no branch for the categories section, so fragment stays null and nothing appears. The test clicks drawer position 2, which probably maps to switch case 3. I should still check this against the switch map, because the ordinal-to-case mapping is indirect and its meaning is unclear.

The fix is a case 3 branch that builds the categories fragment through CategoriesFragmentBase.newInstance(), following how the other sections build theirs. I also add the import. The test should open the drawer item, find a CategoriesFragmentBase in content_frame, and then run the full flow. That flow is adding a category through the editor with a chosen icon, handling subcategories, opening the detail pager built from CategoryTab pages, and deleting. Special categories must stay neither editable nor deletable.